The category picker's second level (the "everything" entry, the related filters, then the keywords resolved for a category) no longer lines up with the current search-filter model, resolver contract and use-case interface. The use case should build and run against those current shapes, keep its fixed ordering, and be obtainable from the app component so the picker can show this level again.

Right now the use case builds each SearchFilter.Filter with label, value, labelValue and queryText. It reads queryText from the labelled item and the selection item's label. Those names no longer match the model, so I map them onto the current fields: uri takes the labelled item's label, key takes the selection id, value takes the item's label2, and queryString comes from the labelled item. The override is still called getKeywordFilters, but the interface it implements probably now expects process, so I rename it. I still need to check that nothing else calls the old name.

ToggleOptionsSource now implements a non-generic Resolver, so keywordRepository.resolve no longer has a static List<SearchFilter> type. I cast the result rather than filtering it with filterIsInstance, because filtering would quietly drop anything unexpected, while the source only ever returns keywords. The order stays fixed: Everything, then the related filters, then the resolved ones. A test should pin that order down and check the field mapping. It should also cover an unknown category, which probably resolves to no keywords, leaving only Everything and the related filters.